The image helpers that load pictures through Glide, including the rounded-corner crop transformation, refer to Glide through short, unclear names such as `b_2`, `g_2`, `k_2` and single-letter methods instead of Glide's real public API. That makes them hard to read and maintain, and the references probably do not build against the Glide library. Every Glide use should name the library's real classes and methods, and rounded gift pictures, placeholders and crops should render exactly as before.

Today `RoundedCornersTransform` implements `u1.g_2<Bitmap>` and imports `w1.k_2` for its resource type. It takes its bitmap pool from `com.bumptech.glide.b_2.b(context!!).a`, allocates the output with `mBitmapPool.d(...)`, and wraps the result with `d2.d_2.a(...)`. None of these names say what they are. From how they are used, they appear to be Glide's `Transformation`, `Resource`, `Glide.get(context).bitmapPool`, `BitmapPool.get` and `BitmapResource.obtain`. Those are the real names I want in the code.

I will import `Resource` under the alias `k_2` so that the signatures elsewhere in the class keep compiling as they are, and I will fully qualify the other references. Renaming every use site in this class at the same time would add churn and risk. The cropping, the radius scaling, the per-corner fill rectangles and `updateDiskCacheKey` stay the same. `context!!` still throws on a null context, as its comment says. The `!!` after `obtain` still holds, because the pool returns a non-null bitmap.

Other Glide callers use the same kind of names and have to move with this class. That includes `d_2().s(...)`, `.e()`, `.j()` and `.a(...)`, which appear to be `RequestOptions().transform`, `centerCrop`, `asBitmap`/`placeholder` and `apply`. In `RotateImageView` the two-argument `r(..., true)` probably becomes a single-transform `transform(...)`. I still need to check that it behaves the same. A test should load a non-square bitmap and check two things: the output has the cropped aspect ratio, and any corner whose flag is set to false stays square.